In the buy-home screen, when the room-layout wheel picker is opened again for a house that already has layout values, it shows stale or default positions instead of the saved counts. The picker should open positioned on the values currently stored in the house info, so users see and edit what they entered.

Right now, when the layout picker opens, one branch sets fixed numbers (2, 2, 1, 1, 1). The other branch calls myPopuWheelLayout.setCurrentNumbers(roomSelect), but nothing in that branch refreshes roomSelect from addHouseInfo first. So the wheels show whatever indices were left in the array, probably from an earlier selection or its initial state, not the room, hall, kitchen, bathroom and balcony counts stored through getS, getT, getC, getW and getY.

Before setting the wheels, I'll rebuild roomSelect from addHouseInfo. The wheel works on indices into the layoutStrs option lists, not on raw counts, so I'll turn each count into a string and find it with indexOf in the matching list. If a value is missing from its list, the index is -1 and I leave the old entry alone, so the wheel never gets an invalid position. I bound the loop by both the five values and layoutStrs.size() in case fewer lists exist. A test should open the picker with saved counts and check that each wheel lands on them, and that an out-of-range value keeps the previous index.